When a form body is sent gzip-compressed, the keys and values are joined into "key=value&..." exactly as given, with no escaping. A value that contains a space, "&", "=" or a non-ASCII character gives a body the server misreads. The compressed form body should be percent-encoded as ISO-8859-1, so {a=1, b=x y} becomes "a=1&b=x+y". Also, in the async request paths, when no callback is supplied the response is never closed and its connection leaks. Such responses should be closed.

In the gzip branch of the form-body builder, the code walks the entry iterator and appends each key and value raw, with "&" between pairs and "=" inside each pair. The comment even states this: {a=1, b=x y} becomes "a=1&b=x y". So any reserved character in the data breaks the parsing on the server side. I want each key and value to go through URLEncoder with ISO-8859-1, which is the charset this endpoint expects. I'll add a small static helper for that. URLEncoder.encode declares UnsupportedEncodingException for a named charset. ISO-8859-1 is always present, so in the catch I just return the raw string and don't propagate. String.valueOf guards against a null key or value, which then becomes "null", the same text the old append gave. I'm leaving the non-gzip branch alone, and the comment needs updating to the new example.

Separately, both async onResponse handlers return early when callback is null without touching the Response. OkHttp needs every response body closed, or the connection isn't released back to the pool. Closing it before returning fixes that in both places. The paths that have a callback probably close the body elsewhere, and that still needs a look.

A test should check that {a=1, b=x y} gzipped and then decompressed reads "a=1&b=x+y". It should also show that "&", "=" and a Latin-1 character like "é" come out percent-escaped, and that a null callback causes the response to be closed.